The private blur helper in SaveImageCanvas is named with a misspelling, "gaussinBlur", and so is its twin in TestViewTemplateCanvas. The names should read "Gaussian" so the code is easier to search and read, and the two classes should stay consistent. Blur behaviour must not change.

In SaveImageCanvas, the private method gaussinBlur(Activity, Bitmap) returns a blurred copy of the background bitmap. The overlay-blur step calls it with the context cast to Activity, draws the result over the original using m_PaintShine set to the OVERLAY_BLUR alpha, and then recycles the copy. TestViewTemplateCanvas has its own private gaussinBlur with the same typo, which it uses in the same way. The only problem is the spelling. It works against the GPUImageGaussianBlurFilter naming, and anyone searching for "gaussian" misses these methods.

The fix is a plain rename to gaussianBlur, both at the declaration and at the call site in each class. I keep the two as separate private methods and do not merge them into a shared utility, because that would change structure in a task that is only about naming. Both methods are private, so there should be no callers outside their own classes. A quick search for "gaussin" can confirm nothing else refers to them. No new test is needed beyond making sure the project compiles and the overlay blur still renders as before.